StepCountBridge still extends the JsApiBridge base class from the checkin package, while the related bridge code has probably moved to a different base class. The step-count bridge should sit on the same base as the others, so it keeps building and behaving consistently.

Today StepCountBridge extends com.alipay.sdk.checkin.JsApiBridge and imports it for that reason alone. The other files changing alongside this one probably switch their bridges to the base class in com.alipay.sdk.m.s, whose name, ivugej7, is unclear. If this class stays on JsApiBridge, it ends up on a different base from the rest, or stops compiling if that class goes away. The smallest fix is to swap the import and the extends clause and leave the body alone. The callback-name rule, which requires dotted JavaScript identifiers such as "walk.onResult", and the Pattern-based checks stay as they are.

What I still need to check is that ivugej7 provides the same methods and constructor that StepCountBridge overrides or calls. If any signature differs, the overrides will break or silently stop being called. A test should confirm that the bridge still registers, still rejects a callback name that is not dotted, and still sends step-count results to a valid callback.